The tool-window tests each build their own throwaway frame to display a component: they make a new JFrame on the EDT, add the component, size it 400 by 300 and show it. They also repeat the long call that submits a broken solution. This duplication should be shared, so that each test reads as what it checks.

In ImportWindowTest, the test waits for the TermComboBox and checks the two term names. It then opens a frame inline on the EDT by creating a JFrame, adding window.getComponent(), sizing it 400 by 300 and calling setVisible. SolutionsTest.show does exactly the same for window(project). Two copies of this frame setup can drift apart. The window must really be shown, because the test relies on the shown window laying out the new term's tree. So I am moving the setup into a static Standin.showInFrame(JComponent) that does the same work inside Ide.onEdt and returns the frame. Both tests then call that one helper.

The frame has to come back to the caller, since the tests keep it, probably so they can dispose of it afterwards. While I'm in SolutionsTest, I am also pulling the repeated broken-Rechner.java submission into submitBroken(taskId). It sets the submit wait to 0 and puts it back to 8 in a finally block. The tests should behave exactly as before. The term order check and the chosen-term rows must still match.